Our text composables still draw through the old Material `Text` and take their styles from Material 2 typography, such as `button`. The rest of the text package is moving to Material 3, and each wrapper currently sets its own overflow and styling. BadgeText, LabelText and the colour-taking ThemedText should render through the app's single text component with Material 3 typography. Each should keep its present truncation behaviour, so that every text in the package behaves consistently.

Today BadgeText, LabelText and the colour-taking ThemedText in this file each call Material 2 `Text` directly. BadgeText and LabelText set `TextOverflow.Ellipsis` explicitly. LabelText uses `MaterialTheme.typography.button`. ThemedText leaves overflow at the `Text` default, which is clip. I want every text in the package to draw through `TextComponent`, so it has to accept what these callers pass. That means overflow, fontSize and minLines, with overflow defaulting to Ellipsis. BadgeText and LabelText can then drop their explicit Ellipsis and rely on that default. ThemedText must pass `TextOverflow.Clip` explicitly, or it would quietly start ellipsising. The Material 2 imports go. `MaterialTheme` comes from material3, and `button` maps to `labelLarge`.

I'm routing through `TextComponent` instead of just swapping to material3 `Text`. That gives one place to change defaults later, and it matches how the sibling files (StyledText, Body1/Body2, TitleText) are moving too. The main risk is visual. `labelLarge` is not identical to `button`, so label sizing or weight may shift. Material 3 `Text` also picks up its colour and text style from material3 locals, so the app theme probably needs to provide material3 values. That still needs checking. Tests should pin down the behaviour of each wrapper. BadgeText and LabelText ellipsise past maxLines, ThemedText still clips, BadgeText's minLines and fontSize pass through, and LabelText stays at one line in the label style.